The helper that answers a screen started for a result exists only inside ScreensTest, so other test classes, such as upcoming tests for guest entry and user registration, cannot reuse it. It should be shared by every test built on AppTestBase.

ScreensTest defines a static `answer(caller, type, act)` helper. It takes the caller's next activity started for a result and checks that the component is the expected class. It builds that activity with Robolectric, lets the test act on it, and asserts that the activity is finishing. It then feeds the result code and intent back to the caller with `receiveResult`. Registration tests need exactly this, including nested use: a UserEditActivity opens a NumberSelectActivity, which must be answered before the outer screen finishes. Copying the helper into another class would split it into two copies that can drift apart.

Every such test already extends AppTestBase, so I move `answer` there unchanged and delete it from ScreensTest. Its calls then resolve to the inherited method. The base class needs the imports for Activity, ShadowActivity, Robolectric, shadowOf, assertEquals, assertTrue and Consumer. ScreensTest's existing flows should pass as they did, which confirms nothing broke. The new registration test should drive the nested pair of screens through the shared helper.